The dialog view-binding classes look up their views through an opaque helper, u2.c_2, whose methods a and b say nothing about what they do. The bindings should call the named Butter Knife utilities instead, so readers can see that each lookup is a required-view find or a cast.

In DialogQuit_ViewBinding the constructor finds btn_quit and btn_no_quit with c_2.b(source, id, "method 'onClick'"). It stores each in quitView and noQuitView and sets the matching click listener on it. The call has the same shape as Butter Knife's findRequiredView: source view, id, and a description used in the error message. So I am replacing it with Utils.findRequiredView from butterknife.internal and dropping the u2.c_2 import. This dialog binds no fields, so it never needs castView. The sibling bindings need it: DialogEditWorkout, DialogPreRating and DialogDemoWorkout use c_2.a(c_2.b(...), ...) for fields, which becomes castView around findRequiredView.

Behaviour should stay the same as long as c_2.b really is a required-view lookup that throws when the id is missing. I still need to confirm that, since I am inferring it from the call shape. The listener classes and the stored view fields stay as they are. A test should inflate the dialog and check that each button dispatches to onClick. It should also check that a layout missing either id fails with a message that names "method 'onClick'".